The scavenger hunt list rows still use the old cell-background drawable for their striped, skinnable backgrounds. The rows should get the same background as before: the skin's list_cellback.png image with a pressed variant, or otherwise the cell colour, alternating with the alt colour on odd rows. They should come from the shared image-or-colour drawable, so the list looks consistent with the rest of the skinned UI.

Today the adapter's bind step picks altCellColor for odd cursor positions and cellColor for even ones. It builds a CellBackgroundDrawable from the skin path template, "list_cellback.png", "list_cellback_pressed.png", the chosen colour and cellColorShade, and sets it as the row background. The drawable is being replaced by ImageOrColorDrawable, which probably takes the same constructor arguments. So the fix is a direct swap of the import and both constructor calls. I keep the striping logic, the image names and the colour arguments exactly as they are rather than reworking how the adapter chooses colours.

Before relying on that, I still need to confirm that ImageOrColorDrawable's constructor really matches (context, template, image, pressed image, colour, shade). I also need to check that it behaves the same when the skin images are missing. Other users of CellBackgroundDrawable probably need the same swap, and that class may be deleted. A test should check that even rows get cellColor and odd rows get altCellColor, that the pressed state still uses the pressed image, and that the row falls back to colour when the skin lacks the image.